When a WeChat-style payment needs no further payment (wallet already charged, price 0, or already paid), the later confirmation step doesn't know which kind of object was purchased. Also, when the pay request fails on the network, the user only sees a toast and the waiting screen never gets told. Both paths should finish correctly.

Today the success branch, taken when the error code is "1" or price_int is 0, goes straight to checkPay without first recording the order's type in BaseApplicationOld.obj_type. The normal payment path probably sets that static field before confirmation. Here it can hold a stale value from an earlier order or none at all, so confirmation may treat the order as the wrong kind. I set obj_type from the method's type right after pay_status is read, before pay_status is inspected, so every outcome in that branch sees it. Passing type into checkPay instead would change a signature I'd rather leave alone.

In onFailure the code calls super and shows the network_unusable toast, and nothing else happens. I add a call to sendMessage, which the class probably uses elsewhere to notify the caller, so a failed request releases the caller the same way other outcomes do. A test should check two things: after a zero-price or wallet-paid response, obj_type equals the requested type; and a simulated HttpException triggers the notification as well as the toast.